The room action composables (showing the profile setting, opening room detail, the favorite state effect, opening the room menu) declare their composer parameters with a project-local composer type rather than the Compose runtime's `Composer`. The view-model factory in the favorite effect is likewise typed with a local provider type rather than `ViewModelProvider.Factory`. As a result, these helpers don't line up with what the Compose runtime and lifecycle library actually pass and expect. They should use the real library types, consistent with the other screens, so they can be called from ordinary composition and recompose correctly.

Each public helper here (`showProfileSetting`, `openRoomDetail`, `favoriteStateEffect` and `openRoomMenu`) takes a `UiComposer` and immediately calls `beginGroup` on it with a fixed key. They then consume the context local and launch a suspend task. Each one registers a restart lambda whose `invoke(Object host, Object ignored)` casts `host` to `UiComposer` before calling the helper again. `favoriteStateEffect` also resolves a `RoomStateViewModel` from the current store owner through a `ModelProvider.Factory`. It remembers a mutable state holder, created once and starting from null, by comparing `rememberedValue()` against `UiComposer.Companion.getEmpty()`.

The problem is that the composer the runtime hands to a composable, and later passes to the restart lambda as `host`, is the Compose runtime's `androidx.compose.runtime.Composer`. Typing parameters and locals as `UiComposer` makes these helpers awkward or impossible to call from normal composable code. The cast inside each restart lambda would probably fail at recomposition time if the object is not that local type. The same reasoning applies to the factory: `ViewModelProvider.Factory` is the lifecycle library's type, and the local name only obscures that.

I could keep the local types and adapt at the boundary, wrapping the runtime composer on the way in and unwrapping it in each restart lambda. That would spread conversion code through every composable. It would also leave the empty-slot sentinel comparison depending on which companion object is consulted. The other composables in the project (the back handler, the alarm sound setting screen, the account links) are moving to `Composer` and `Modifier` directly. Using the library types here too keeps one vocabulary and removes the casts to a foreign type. So I import `androidx.compose.runtime.Composer` and `androidx.lifecycle.ViewModelProvider`. I retype every parameter, the local `group`, and the restart-lambda locals, and I switch the remember sentinel to `Composer.Companion.getEmpty()`.

Behaviour should not otherwise move. The group keys stay as they are. So do the null-`profileData` path, which per its comment shows nothing and calls `onDone` straight away, the change-flag and `defaults` handling, and the exception when no `ViewModelStoreOwner` is provided. The remembered state holder must still be created once and reused across recompositions. That only holds if the sentinel compared against is the one the runtime actually stores, which is one more reason to use `Composer`'s companion. I still need to check that `FactoryLocals.factoryFor` returns something assignable to `ViewModelProvider.Factory`. I also need to check that `ModelLookup.get` accepts it along with a `Composer`. The same goes for the calls made on `group`, such as `consume` and `beginReplaceable`, which the runtime composer needs to provide.

Beyond this file, anything that calls these four helpers or passes them a composer probably needs the same retyping. The other screens, which are changing alongside to use `Composer` and `Modifier`, are the obvious candidates. Helper signatures in the layout and state utilities likely need a look too. Those include the materializer callback typed over the composer and the updater returned from `NodeUpdates.of`.

For tests, the primary check is that the code compiles against the library types. Beyond that, I would run each helper inside a real composition and force a recomposition, to pin down that the restart lambda accepts the runtime's composer without a cast failure. For `favoriteStateEffect`, a test should confirm that a `RoomStateViewModel` is obtained from the provided store owner when the model is left at its default. It should also confirm that the remembered state holder is the same instance across recompositions. A further test should show that a null `profileData` invokes `onDone` without launching anything.